The menu's key handling in MainMenuCanvas switches on bare numbers (1, 2, 5, 6) for the directional game actions. No one can tell which direction each case handles without looking it up. Use the named direction constants so the code is readable, with navigation behaving exactly as it does today.

In keyPressed I pass the key through getGameAction and switch on the result. The cases are literals. 6 steps selectedIndex forward in the "menu" state. 2 decrements optionIndex and clamps it at 0. 5 increments optionIndex and caps it at 2. 1 steps selectedIndex back. Those values are MIDP's Canvas.DOWN, LEFT, RIGHT and UP. Replacing them with the named constants keeps the compiled switch identical, because the constants are compile-time ints. Only readability improves. Other screens get the same treatment, with Graphics.TOP | Graphics.LEFT in place of 20 and Command.OK, CANCEL and BACK in place of 4, 3 and 2.

I won't touch the bodies. The clamping, the state checks and any other cases further down the switch still need a look, but they are outside this change. Any case labelled FIRE or similar would need the same check. A test only needs to confirm that each arrow key still moves the selection as before and that optionIndex stays within 0..2.